The group-chat screens refer to a chatroom member's status and role in several inconsistent ways. Some use a member-status type with a `.status` field, some `ChatroomRole.role`, and some `getValue()` calls. The event fragment should check blocked and joined status, and owner and admin role, through the shared status and role types that the rest of the group-chat code now uses. Its visible behaviour must stay exactly as it is.

Today the event fragment checks `info.userStatusInChatroom` against `MemberStatus.BLOCKED.status` and `MemberStatus.JOINED.status`, and `info.userRoleInChatroom` against `ChatroomRole.OWNER.role` and `ChatroomRole.ADMIN.role`. The other group-chat fragments are moving to one status enum, `UserStatus`, and a single `.value` accessor on both it and `ChatroomRole`, which replaces `.status`, `.role` and `getValue()`. I'm converging on that shared model rather than keeping a second status type or adding aliases. So this file switches its import to `UserStatus` and reads `.value` everywhere. That keeps every screen on one vocabulary.

The logic must not move. A blocked member still gets an empty count text. A null `pinnedInfo` still shows an empty string rather than zero. Only a joined owner or admin has the prompt tile hidden. I should confirm that `UserStatus.BLOCKED.value` and `JOINED.value` carry the same underlying values the old `MemberStatus` entries did; otherwise these comparisons silently change meaning. Any remaining users of `MemberStatus`, `.role` or `getValue()` elsewhere still need a look. A test should pin down the count text for blocked versus non-blocked members, and the hidden or shown prompt tile for each role and status combination, including a null status.